The check-email screen reads the pending sign-in address by digging into a generic dependencies bag and mapping the raw saved data by hand. Other sign-in code reads the same value differently. The screen should read the pending address from the pending-login-email store, the same way the rest of sign-in does. When no address is pending it should still show an empty string.

Right now PendingEmailLoader takes a CheckEmailDependencies object. It pulls dataSaverManager.data from it, wraps that in MappedFlow with an index of 1, and suspends on awaitFirst. A null result becomes an empty string. The loader knows too much: which field of the bag to use, and which mapping slot holds the email. Meanwhile EmailSignInUseCases and SignInWithEmailLinkUseCase are moving to AppStartStore's own get() and savePendingEmail(). So I'll inject the pending login email store as an AppStartStore and read it with get().firstOrNull(). That keeps the reader matched to the writer, and the key lives in one place. get() yields null when nothing is saved, so the "?: ''" fallback still covers that case. firstOrNull also covers a flow that ends before emitting anything.

The loader's constructor changes, so whatever builds it, probably a DI module or the view model, needs to pass the store instead of the dependencies object. I'm also making the class internal, since it only serves this feature. The state read still happens after the await, and that stays as is. A test should check two things. First, a saved email ends up in the view model state. Second, an empty store gives an empty email rather than hanging or throwing.